When the verification-code screen is closed while its 60-second resend countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that is already gone. Leaving the screen should stop the countdown.

Right now the countdown in VerificationBindView is a local `final Timer` created inside the success callback of the code request. It disables the button, then a TimerTask decrements a ticker and updates the button until it reaches 0. The only way the timer stops is by running out. `onDestory()` is empty and holds no reference to the timer, so closing the screen mid-countdown leaves the task running against a finished view.

I'll move the timer into a field and cancel it in `onDestory()`, with a null check because the user may leave before ever requesting a code. Moving it into a field keeps the task body unchanged. I'll do the same in BindPhoneView and ChangePasswordView, which have the same local timer. A test should check that destroying the screen during the countdown stops the ticks, and that destroying it with no request made does not crash.